The category list screen has tests for loading more pages as the user scrolls. Nothing checks pull-to-refresh. A user who has paged further into the list and then drags down from the top should see the list reload from the first page, and not keep the pages that were added. Without a test, a regression in that gesture would go unnoticed.

The existing test in CategoryListActivityTest scrolls near the end of the list. It idles the main looper and expects the adapter to grow to 7 + 1 entries, which is probably the second page plus a footer or loading row. Nothing covers the pulltorefresh container, so I want a test that reaches that paged state, returns to the top and performs a real drag. After the refresh, the count should fall back to 6 + 1, which is what I take to be the first page alone.

I'll drive the gesture with synthetic MotionEvents sent to the view with id R.id.pulltorefresh. Calling the refresh listener directly would skip the touch handling, and that handling is the part most likely to break. The gesture is one ACTION_DOWN, a series of ACTION_MOVE steps that go down in 40-pixel increments from y 60 to 420, then ACTION_UP, all with rising timestamps from SystemClock.uptimeMillis(). Before the drag I wait until the list cannot scroll up with canScrollVertically(-1), because the pull only triggers at the top. The loading is asynchronous, so I use SdkTestSupport.waitFor around both count checks and don't rely on a single looper idle. The test adds imports for SystemClock, MotionEvent and View.